The worldview and ideology enums still type their viewpoint on the protocol customization key. Meanwhile the rest of the client is moving its resource, viewpoint and energy lookups onto the model-level resource type. WorldView should carry and compare viewpoints in that same type, so callers passing model resource values compile and match correctly. Skeptic and Believer keep their points, and Agnostic keeps having no viewpoint.

Right now WorldView's Skeptic and Believer carry a CustomizationKey from the protocol customization package, and Agnostic carries null. The public viewpoint field, the constructor parameter and hasViewpoint all use that type. Ideology mirrors this exactly and is being moved to ResourceType in the model package at the same time. PlayerApi's energy lookup is switching too, so leaving WorldView on CustomizationKey would make it the odd one out. Callers that now hold a ResourceType could not pass it to hasViewpoint or compare it with the viewpoint field. I'm swapping the import and the field, constructor and method parameter types to ResourceType, using ResourceType.SKEPTIC and ResourceType.BELIEVER. I'm not adding an adapter or overload, because the point is a single type throughout.

hasViewpoint compares by reference, so it only works if ResourceType is an enum or otherwise uses singletons. It probably is, given the constant-style names, but I should confirm. Passing null still matches Agnostic, as the doc comment says. I also need to check that ResourceType defines SKEPTIC and BELIEVER, and find any remaining callers that pass CustomizationKey into WorldView or read its viewpoint. A test should pin down that each value's viewpoint is the expected ResourceType, that hasViewpoint(null) is true only for Agnostic, and that hasViewpoint(ResourceType.SKEPTIC) is true only for Skeptic.